When a user opens the wallet screen from the Activities tab while the device is offline, the wallet shows the no-internet view and never requests wallet data. Tapping the retry button after connectivity returns should hide that view and load the wallet balance. This recovery path has no test, so it could break unnoticed. It needs regression coverage.

The existing tests in this class open the Activities tab and check what the lists render. None of them cover the wallet screen that the claim entry (ln_claim) starts. The case I care about is RaWalletActivity launched with no active network. It should skip the icr/get_wallet_data request and show the rl_internet panel. Once the network is back, pressing btn_retry should fetch the data and fill in tv_tal_amount. The only change is a new test. I'm not touching production code, so the test has to match how the activity behaves today.

To simulate going offline I use Robolectric's ShadowConnectivityManager and set the active network info to null. I save the original NetworkInfo first so I can restore it afterwards, which is more realistic than building one by hand. I go through the real claim click and nextStarted to get the intent, so the wallet gets whatever extras the home screen actually passes. The test has two checks. First, before retry, no get_wallet_data call should be recorded, which proves the offline guard works. Second, after retry and settle(), rl_internet should be GONE and tv_tal_amount should read "120". That value presumably comes from the fixture in HomeTestBase's fake server, and I still need to confirm it. The test needs new imports for assertNull, Context, ConnectivityManager, NetworkInfo and View.